The share-exit test checks that a share of news item n1001 through the page bridge ends with the server's share count at exactly 1. That fails whenever the count is already nonzero, for example when the shared server state has earlier shares. The test should check only that this single share is counted.

Right now the test gets the PushJavaScript bridge registered as "MyWebView" and calls jumpViewActionForH5 with a type 4 share of n1001. It then waits for shareCount("n1001") to equal 1 and asserts 1. Those absolute values assume that no share of n1001 has ever been recorded. The count probably lives on a server that outlives a single test, so it keeps growing across runs, or other tests share the same item. In that case the wait never succeeds, and the test times out or fails even though the share path works.

I'll read shareCount("n1001") into a local before the bridge call, then wait for before + 1 and assert before + 1. I'm not resetting server state because the test doesn't seem to own it, and measuring the change is enough. One case this does not handle: if something else shares n1001 during the wait, the count skips past before + 1 and the test can still fail. What the test should pin down is that one bridge call adds exactly one count.